When the app offers a food-list update and the user accepts with "Evet", the saved foods are wiped before the download begins. If the server cannot be reached, the app keeps nothing and the food list ends up empty. A failed update should leave the previously saved foods in place and show them, the same as when no update is offered. A food whose image never downloaded should still open and be addable to the basket.

Right now the "Evet" handler calls datasource.emptyDatabase() and only then starts GetJsonBesinler. Inside getBesinlerOnline an IOException is printed and swallowed. So doInBackground returns with nothing downloaded, and onPostExecute always starts SaveToDatabaseAndBackground. That step then writes whatever tumBesinler holds into a table that is already empty. After a lost connection the user has neither new foods nor the old ones.

I want the old data replaced only once a download has completed. getBesinlerOnline should rethrow the IOException after logging it. doInBackground should return a non-null value only when getBesinlerOnline completes, and onPostExecute should branch on that value. On success it starts the save, which now calls emptyDatabase itself just before createComment and createResimler. On null it dismisses the dialog and runs OfflineReadFromStorage, the offline path that already exists, so the saved foods are loaded into tumBesinler. I prefer this to emptying early and restoring later, because nothing is ever lost in the meantime. While I'm there I'll also close the readers after reading.

The new test saves two foods, serves the update check, drops the server before the user accepts, and answers "Evet". It then checks that no dialog remains and that two foods are in tumBesinler and in the database. I'm also extending the image test: after a failed fetch, saveImages("missing.jpg") must leave no file on disk, so a later call tries again. decodeImagesFromFile must then return null. Robolectric's decodeFile leaves an empty file behind, so the test deletes it afterwards.